The scan-result class that apps receive through WristScannerListener.onScanSuccess has the opaque name c_2, so callbacks and the listener's docs are hard to read and implement. Give it a descriptive public name that implementers can write in their own code.

Right now WristScannerListener declares an abstract onScanSuccess that takes a c_2. It also has a default overload that accepts a plain DeviceScanResult, wraps it in a new c_2 and forwards it. The Javadoc on that overload names c_2 too. The class extends DeviceScanResult and exposes fields a, b and c for the device, RSSI and auto-connect flag. That is a public type apps implement against, and "c_2" says nothing about it. I'll rename the class to WristScanResult in the same package. A subclass or alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach the class declaration and its constructor, the import, the abstract signature, the default overload's wrapper call and the Javadoc. MltWristBandDevice overrides onScanSuccess with the fully qualified c_2 type, so it must change as well. If it doesn't, it names a class that no longer exists and the build breaks. I'm not renaming the fields a, b and c here. Behaviour stays identical. A test should check that passing a DeviceScanResult through the default overload reaches the abstract method as a WristScanResult with the same device and RSSI.